The Bluetooth/BLE code is littered with bare numbers: API levels such as 18 and 19 in @TargetApi and SDK checks, and millisecond values for sleeps and watchdog thresholds. Readers can't tell what they mean at a glance. Replace them with named equivalents so intent is clear and timing values stay consistent, without changing behaviour.

DeviceService is annotated @TargetApi(18), its streaming watchdog treats a gap of 1000 ms or more as stalled, and the reconnect path sleeps 2000 ms after disconnect(). The same pattern shows up elsewhere: BiopluxFrameDecoder uses @TargetApi(19), BTHCommunication compares against 19 and 3000, and BiopluxCommunication schedules its timer with 5000 and 3000. The values are correct, but unlabeled. For API levels I use Build.VERSION_CODES (JELLY_BEAN_MR2 is 18, KITKAT is 19), since the platform already names them. For durations I use shared WAIT_TIME_*SECONDS constants rather than per-file literals, so the 3 s watchdog and the keepalive interval visibly share one definition.

Each constant has to carry exactly the old value and type. That means 1000, 2000, 3000 and 5000 ms, long-compatible for Thread.sleep and Timer.schedule. Comparisons must keep their operators (>=, >, <). Where the constants are declared and how DeviceService reaches them still needs a look, and files that gain Build references need the import. Behaviour shouldn't change, so existing tests on watchdog timing should pass unchanged.